The mobile page loader fragment no longer builds against the reworked page loader base fragment, page view model and video container. It still overrides a swipe-container hook that the base no longer declares, and it does not supply the page container the base now requires. It also calls old names for reloading a page, for its state stream, for the page view's loaded check and for the video container's calls. Error states reach the fragment in a form the error overlay cannot take. The mobile app should build again, and failed pages should show an error view whose retry reloads the page.

Right now the fragment is written against the older page loader API. It overrides getSwipeContainer. Swipe refresh and the error view's retry both call pageViewModel.loadComponent(swipeRefresh = true). It observes loadingStateLiveData twice, once for the swipe layout and once to render the page state. It passes each viewStateLiveData value straight into onErrorState. It checks pageView?.loaded(), reads videoContainer?.playbackEvents, and calls dismissUpNup both on restart and when stopping in picture-in-picture.

The base fragment has moved on. It declares an abstract pageContainer, and it probably no longer declares getSwipeContainer, so that override has nothing to override. The view model is now reached through the base's pageViewModel accessor, which exposes reloadPage and a screenStateLiveData. The rendering view is reached through pageView, which is null until one is bound. The video container now has getPlaybackEvents and dismissUpNext. The view state stream carries an ErrorState, but the overlay is built from an ErrorPresentation, because featureManager.content.createErrorView takes one. The Koin lookup for SessionTimerViewModel also needs an explicit type argument.

I keep getSwipeContainer as a plain public function instead of deleting it, since something may still call it; that needs a look. pageContainer comes from requireView().requireViewById(R.id.pageContainer) through a getter. That means it is only valid while the view exists, and it fails loudly otherwise instead of holding a stale reference. For error states, one option is to have the view model emit presentations directly, and another is to widen onErrorState. I would rather map at the edge with a small internal extension in the mobile presentation package. None maps to None and NoNetwork maps to NoInternet. An API error with a code of 500 or more becomes a ServerError, and any lower code becomes an HttpError. Generic and PageEvent both become a ThrowableError of their throwable. This leaves the shared state model free of view concerns.

Both reload paths, swipe refresh and retry from the error view, call reloadPage so they stay identical. The base also gains an open onRetry that does the same. The retry lambda passed to createErrorView could route through it, so I should decide whether the mobile fragment wants that hook to apply.

The swipe layout logic keeps its meaning. It is enabled only when the page view reports isLoaded() and the state is not PageState.LoadingState.Loading, and a missing pageView counts as not loaded. The picture-in-picture check in onStop still runs before super.onStop. Error state None must reach onErrorState as the None presentation, and I need to confirm that onErrorState clears the overlay for it and does not inflate a view. The 500 boundary matters, because a 500 is a server error and not an HTTP error.

Outside this file, ContentModel gains createErrorView, and DefaultContentModel inflates the no-internet overlay and wires its retry button to the handler. The base fragment gains the accessors. Tests should pin down the mapping: None, NoNetwork, API codes 499 and 500, and both throwable cases. They should also check that swipe refresh and retry each call reloadPage once, and that the swipe layout is disabled while loading or before the page view is loaded.